CourseWeek's date helpers are being exposed as Kotlin properties instead of getter calls, so they read like plain values. The lesson style view model must use the new form. Otherwise it stops compiling and the default term start month can no longer be worked out.

The view model reads its style settings from preferences. For start_month, the fallback when nothing is stored is 2 if CourseWeek.getMonth() is at most 8, and 8 otherwise. CourseWeek is moving to property access (month, dayOfWeek, hourOfDay), so the getMonth() call here has to become CourseWeek.month. The comparison and the fallback values stay the same. I change only the accessor and leave the surrounding logic alone. The same switch is happening in the widget code and the calendar export, so every caller needs a search for leftover getMonth, getDayOfWeek or getHourOfDay calls.

The boundary matters. Month 8 itself still gives a default of 2, because the test is <=, not <. Whether month is 1-based is probably unchanged, but I should confirm it in CourseWeek. A test should pin down that an empty preference store gives startMonth 2 when the month is 8 or earlier, gives 8 after that, and returns any stored value as it is.